Every generated enum Gson adapter, including the one for HomeLocationOutOfGeofenceExceptionCode, repeats its own JSON-null check in read(). Null handling should be consistent and live in one place, so each adapter's read only has to turn a string into a constant or its fallback.

Today read() peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant, and an unmatched string falls back to a per-enum constant, here _UNKNOWN_FALLBACK. The same null block appears in ProfileType, JobType, PinType, Product and the others, so each adapter carries duplicated null logic. That logic probably belongs wherever the adapters are registered, for example through Gson's nullSafe() wrapping. I will drop the block and the now-unused JsonToken import from each adapter. I will not map a JSON null to the fallback constant, because that would hide a field that is really absent.

The risk is an adapter used without a null-safe wrapper. In that case nextString() would throw on a null token instead of returning null. I still need to confirm every registration path wraps these adapters before relying on this. Tests should pin three cases: a JSON null enum field still deserialises to null, a known wire name maps to its constant, and an unknown string maps to that enum's fallback.